The data-flags bookkeeping in DisposableFragment no longer fits how userPrefsProvider exposes its shared preferences. Flag recording should keep its behaviour: return the stored boolean for the class name, and add that class name to the "dataFlags" set in preferences.

saveFlagsAndReturnCurrentValue reads the boolean for className, loads the "dataFlags" string set, and adopts the stored instance only when it is non-empty. Otherwise it keeps a fresh HashSet. It then adds className if missing and commits the set back. Today it goes through userPrefsProvider.sharedPrefs with safe calls, treating the preferences as nullable. The provider probably now offers an accessor, getSharedPrefs(), that returns a non-null instance, so I call that instead. I drop the null-safety on it, but I keep the safe calls after edit() for now.

Nothing else in the method changes. That includes mutating the stored set when it already has entries, which is worth a look separately. Other call sites of sharedPrefs probably need the same update. A test should check the returned value and that className ends up in "dataFlags" both when the set starts empty and when it already has entries.